When I open 查看详情 on a product from the stock document list, the detail screen shows the product's name but leaves its category blank. It should show the category, for example 电脑 for 笔记本电脑B and 平板电脑C. Without it, staff cannot see how a product is classified.

The goods parser in InvoiceModule walks each JSON object and copies itemid, title, operatorid, optdt, deltag and the other fields into the goods model. It never reads categoryname, so the model's category stays empty. The detail screen probably fills its category field (task_endtime) from that model, which is why it comes up blank. The simplest fix is to read categoryname in the same block and pass it to setCategoryname. The other option is to look up the category in the detail activity, but that would cost a second request and duplicate what the server already sends. One caveat is that getString throws when the key is missing, and the surrounding catch would then drop the rest of the parse. I need to confirm that every response carrying these fields also carries categoryname.

The test signs in as admin and opens StockDocListActivity with rtnflag "0". It waits for six rows; row 0 is the header. It then fires context item 1 (查看详情) on rows 2 and 6. For each, it waits until ProductsDetailsActivity has filled goods_allnum, so loading is finished. It then asserts that the title and category read 笔记本电脑B|电脑 and 平板电脑C|电脑. Both products expect 电脑, so checking two does not show the category comes from each product rather than from a fixed value.